The intro requests we receive cannot be stored in the app's Room database yet, so pending join requests have no durable home and could be lost across restarts. Each received request should be kept as a row, with its key and payload still sealed. A request that has been handled should no longer appear among the pending ones.

PersistedIntroRequest is a plain data class holding an id, receivedAtMillis, an optional firstSeenAtMillis and the two encrypted byte arrays, with equals overridden so the arrays compare by content. Room cannot use it as a table. I'll make it an entity on an "intro_requests" table, keyed on id, with explicit snake_case column names. Fixed names keep the schema stable if a Kotlin property is renamed later. I'm also adding a nullable consumedAtMillis that defaults to null, which gives a row a way to be marked as consumed.

Because the new field comes last and defaults to null, positional constructor calls with five arguments, such as the one in the new Room-backed store, keep compiling. The store's consume currently deletes the row, so the pending list probably stays clean either way. Whether the DAO's list query should also filter on consumed_at_millis still needs a look. The equals and hashCode overrides probably need to cover the new field as well.

The entity also has to be registered in the database, and the schema version or a migration handled. A test should check that a round trip preserves the byte contents, that a duplicate id is refused, and that consumed requests stay out of the pending list.